The small-video feed and its "related videos" list still page using channel id, last id and a prev flag. The backend now pages these lists by time window instead: a max time and a min time plus a custom value for the feed, and a topic name plus content id for the related list. Callers need entry points in NetWorkFactory_2 that accept these values so both lists load and paginate correctly again.

Today getSmallVideoList takes channelId, lastId and isPrev, and getSmallVideoListAbout takes channelId, lastId, video_id and isRrev. Each one passes those strings straight into the matching RequestBuilderUtil_2 builder and hands the result to RequestService with the IndexDataBean callback. The paging model has changed to a time window, so these parameter lists no longer match what the request must carry. The builders in RequestBuilderUtil_2 probably need the same change to (maxTime, minTime, customValue) and (topicName, contentId, maxTime, minTime). That file and every caller still need a look, because both sides must agree on argument order.

I'm changing the signatures in place rather than adding overloads. Every value parameter is a String, so the old and new forms would have identical signatures and could not sit side by side as overloads. With the old methods gone, any caller still passing channel and last-id arguments will still compile, because the types are unchanged, which is why every caller needs a look. I'm also updating the javadoc params to match. The same risk applies to the new methods: maxTime and minTime are adjacent strings and can be swapped silently. A test should check that each value lands in the right field of the built request, including the first page where the time bounds are probably empty.